Java and other non-Kotlin callers can't get a static serializer for the swipe-action list field of the editable list view states by the field's position. The existing child-named accessors don't follow a field-based naming. Field-position accessors are wanted, and existing callers must keep working.

Today the companion of the first variant of SwiftlyEditableListViewState offers firstChildSerializer and secondChildSerializer. The first returns a ListSerializer over SwiftlySwipeActionViewState and the second a ListSerializer over OldSwiftlyShoppingListItemViewState. The second variant offers childSerializer, for the swipe-action list, and createSerializer. These names count "children", not fields. So a caller who knows which constructor field it needs has to guess which child accessor matches. Judging by the names I'm choosing, the swipe-action list is probably the second field in the first variant and the first field in the second. I still need to check that against the constructor parameters.

I'll add field-position accessors next to the old ones instead of renaming them, so nothing that already calls the child names breaks. Both are marked @JvmStatic so Java can call them statically, like the other accessors. A test should check that each new accessor builds a list serializer whose element descriptor matches SwiftlySwipeActionViewState, and that it describes the same thing as the old child accessor for that variant.